The due-task notification builds the same localized message twice, once for the title and once for the body of the tray notification. This duplication makes the receiver harder to read and easy to let drift apart. The title and body should come from a single computation, with identical output.

In DueNotificationReceiver, after the time-delta safeguard returns early for alarms more than five minutes off, passiveNotificationToTray is called with two arguments that are the same expression. Each one calls context.getString with task_notification_due_label, the task name, and finishBefore formatted as "HH:mm" in Locale.ENGLISH. That means the string is formatted twice, the `!!` on finishBefore is evaluated twice, and an edit to one copy could quietly leave title and body out of sync. I'll compute the text once into a local just before the call and pass it in both places. I'm choosing a local over a helper method because it is used only here.

Behavior doesn't change. A null schedule or finishBefore still throws at the same point, before any notification is posted, and the id is still taskId?.hashCode() ?: 0. A test should confirm that title and body are the same formatted string.